The PubNub listener still reloads driver zone status with the old load() call on connect and reconnect. The status loader's entry points have been renamed, so it no longer matches. The listener should refresh status the same way the activity now does.

In PubNubMessageListener, the connected and reconnected status branches both call activity.zoneLoader.load() after a null check. A JSONException is caught and ignored, so status handling carries on. Across the project, the network loaders are moving from generic calls like execute() and load() to named methods. DriverMapsActivity now starts CurrentDriverStatusLoader through loadStatus(), so the listener has to use the same entry point or it will probably stop compiling.

I'll call loadStatus() in both places and keep the null guard and the ignored JSONException as they are. The activity now builds zoneLoader as a CurrentDriverStatusLoader in its second branch too, where it used to use DriverStatusClient. So zoneLoader is probably non-null more often on reconnect, but the guard still covers the case where the event arrives before the activity sets it up. I still need to check whether any other callers of load() remain. A test should confirm that both connect and reconnect trigger exactly one status load, and that a null zoneLoader does not cause a crash.